Setting a marker icon currently goes through Google's descriptor factory, which ties marker code to that helper. I want the marker wrapper to hand its bitmap straight to the underlying marker, so the map layer stops depending on that factory.

Right now MapMarker.setIcon takes a Bitmap and wraps it with BitmapDescriptorFactory.fromBitmap before passing it to mMarker.setIcon. That conversion is the only reason this class imports the factory. The Marker type we build against now probably accepts a Bitmap directly, so the extra step only adds a dependency. That is worth a check before I rely on it. I will pass the bitmap straight through and drop the factory import. I could keep a conversion helper inside MapMarker instead, but that keeps the same coupling for no gain.

The Marker import stays as it is, and setAnchor is untouched. I will also fold the class comment onto one line while I'm here. Other callers that build icons with BitmapDescriptorFactory still need a look, so the whole map layer stays consistent. A test should confirm that setIcon hands the exact Bitmap it received to the underlying marker.